The service-support setup in CommonFeature turns services on and off using bare integer ids 0 through 3. A reader cannot tell which service each number means without looking elsewhere, and the inline comments already describe "ids 1 and 3" as if the numbers were self-explanatory. This makes the tablet/Wi-Fi/non-Samsung checks and the enhanced-message and CSC free-message checks hard to review, and easy to break if the numbering ever changes. I want these calls to say which service they affect. Behaviour must stay exactly as it is now.

Right now the feature-loading code calls setSupportService with literal ints. In the branch for tablets, Wi-Fi-only models, non-Samsung devices, or when isSupportCoreApps() fails, it disables 0, 1, 2 and 3 and clears SUPPORT_BASIC_SERVICES. Without enhanced message support it disables 1 and 3. When sEMFeature is exactly "On" it forces 1 and 3 on. Otherwise, a CSC free message setting that is off disables them, and so does isEnhancedMessageEOS(). The same pair, 1 and 3, appears in four places, and nothing in the code says that this pair means free message and shop.

The ids are probably defined as named constants on EasySignUpInterface, SERVICE_ID_CONTACT, SERVICE_ID_FREE_MESSAGE, SERVICE_ID_RSHARE and SERVICE_ID_SHOP. The plan is to reference those constants directly. I still need to confirm that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, this stops being a pure rename and the gating changes without warning.

I could add local constants in CommonFeature or a small helper that toggles the free-message/shop pair. Local copies would duplicate the interface's definitions and could drift apart from them, so the shared constants are better. A helper would hide the structure of the checks. I'm leaving the control flow alone, including the odd points already noted in comments: SUPPORT_BASIC_SERVICES is only ever cleared, only the exact value "On" forces services on, and a null model counts as EOS. This change is about naming only.

Other callers of setSupportService in the project may still use raw numbers, and they probably deserve the same cleanup later. The existing comments that mention "ids 1 and 3" can stay, though they would read better with names. A test should confirm the support state of each service for the main paths: a tablet, no enhanced message, the EM feature set to "On", the CSC setting off, and an EOS model. The expected states should be identical before and after this change.